The order status test cannot rely on the local server's clock. It moves on by itself, so the first status the page shows can be "received" or "confirmed", depending on how much time has passed. To reach the ready state, the test reads the order's readyTime and the server time and works out how far to advance. The test should instead begin from a fixed, known status and move the clock on purpose, so the result is deterministic and easy to read.

Right now the test waits until the status text is not empty, and the comment admits it could be received or confirmed. After that it gets the order id from the OrderStatusFragment and reads readyTime from the __firestore/order_status_KFC document. It also reads serverTime from the config endpoint, then posts __test/clock with advance set to max(1, (ready - now)/1000 + 1). That depends on a running clock and on the layout of the backing document, and the exact status reached depends on timing. The shared test support is going to stop the server's clock when it starts the server, so that only a test's own __test/clock call moves it. Once that is in place the computed offset is no longer needed.

I'll keep the wait for non-empty text and note in the comment that the order now stays received. Then I'll advance by a fixed 300 seconds, which I expect covers the time until the order is ready, and keep waiting for "Order ready". Other tests, such as the rider tracking test, probably depend on the same stopped clock. The remaining assertion still pins the outcome: the text reads exactly "Order ready" within the 30000 ms wait.